Equality for Address and many other small model and action classes relies on a null-safe comparison helper from the app.cart2 compose screens code, tying plain data classes to an unrelated UI module. Field comparison should stay null-safe but stop depending on cart screen code.

Address.equals compares street, city, state and zip with ComposeScreensKt.equalsNullable, imported from app.cart2. The same helper is used in ToggleBottomSheet, ShowSnackBar, both Thumbnail classes, the filter classes, DownloadStatus, TaxSummary and others. A data class has no business knowing about compose screens, and that import drags the cart UI into packages like app.address and rewards.model. I am swapping every call for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise calls equals. I could use java.util.Objects.equals instead, but the Kotlin runtime helper is the usual form for this kind of equals and keeps all these classes on one convention.

I still need to check that equalsNullable has exactly those null semantics, so behaviour does not shift. Member spells out app.cart2.Intrinsics.areEqual in full, which names a class in app.cart2 rather than the Kotlin class, so that reference needs to become kotlin.jvm.internal.Intrinsics.areEqual. Once nothing else uses the helper, it may be possible to delete it.

Tests for Address should cover two fully equal addresses, each field differing on its own, and null against null and against non-null for each field.